The latest-statuses fragment and its sibling fragments do not read as ordinary Android code. They reach the host activity through a method called `b()` and build their network request with a class called `com.a.a.a.q`. It is unclear what either name is meant to be, and the code does not line up with the standard Fragment and Volley APIs the project uses elsewhere. That makes it hard to build, read and maintain. I want these fragments to use the real framework and library names, with no change in behaviour: the same list, messages, offline handling and request.

Right now `LatestStatusFragment` calls `b()` wherever it needs a context. It uses it to build the `VideoListAdapter` with the "LATESTLIST" tag, to fetch the loading and network-message strings, and to get the `ConnectivityManager` in `isNetworkAvailable`. In `loadStatuses` it builds a `com.a.a.a.q` with method 0, the URL from `getBaseUrl()` plus "latestvideostatuslist.php", and the response and error listeners. It then hands that to `AppController` under `requestTag`. From how it is used, `b()` is probably the host activity and the request class is probably Volley's string request, with 0 as GET. I will use `getActivity()` and `com.android.volley.toolbox.StringRequest` and keep the arguments exactly as they are.

I could follow `MoreAppsFragment` instead, which caches `activity` in `c(Bundle)`. But caching adds a second source of truth here for no gain, and the other call sites already read the activity directly, so `getActivity()` at each use is the smaller step. `getActivity()` can return null once the fragment is detached. These calls run while the view is being set up or during a load, so this is probably fine. The response and error listeners are separate classes, and how they reach the fragment's context still needs a look.

The same rename has to go through `MoreAppsFragment`, `PopularVideosFragment` and `FavouritesFragment`. There, lifecycle overrides such as `c(Bundle)`, `a(...)` and `j_()` also become `onCreate`, `onCreateView` and `onRefresh`, and the JSON array request gets its Volley name. I still need to check whether this fragment's own lifecycle overrides carry odd names too. A test should pin down the offline path: the network message is visible, the refresh button is visible and the spinner stops. When online, it should check that one GET goes to the expected URL under `requestTag`.